The hand-rolled binding classes for our list component layouts depend on in-house helpers, a custom RootBinding interface and a ViewFinder lookup utility. We want them to use the standard AndroidX view binding types instead, so they match the platform convention and drop the private helpers.

Right now ListComponentWeatherForecastLabelsBinding implements RootBinding and looks up labelSun and labelWaterTemperature with ViewFinder.findChildView(id, rootView). If either lookup returns null, it breaks out of the missingId block, so bind fails unless both views are present. Sibling classes do the same thing. Some import ViewFinder from viewfinder and others from viewutil, which is a sign of drift. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I'll switch to those rather than keep maintaining or merging the two local helpers.

The swap is mechanical: change the imports, change the implemented interface, and reorder the arguments, since findChildViewById takes the root first and the id second. The null-check and labelled-break flow stays as it is. I still need to check that getRoot matches the ViewBinding contract, that the viewbinding artifact is a declared dependency, and whether callers use RootBinding as a type anywhere. A test should inflate the layout and check that bind succeeds. It should also check that bind still fails when a label id is missing.